The video screens call the player and the trim track through short, unclear method names like d0, B, H, y, w, b and a. This makes the code hard to read, hard to review, and easy to get wrong, because nobody can tell at a glance what each call does. The calls should use the player's and track view's descriptive methods instead: set up the source, seek on start, start playing, pause, check playing state, release, set the video on the track. Behaviour must stay exactly as it is now.

In this clip activity, setup calls d0(path, true, "") to load the video, B(1L) to seek before the first frame, and H() to begin playback. It also calls trackView.a(path, duration, true, 0, duration, 1.0f) to lay out the trim track. onDestroy calls y() on the player, and onPause pauses with b() only when w() is true. The comments beside these calls (视频路径, 开始播放) and the pattern of use are the only hints to their meaning. The merger and speed activities use the same cryptic calls, so the problem spans several files.

My plan is to map each short name to the readable method that the player and track view already expose. d0 becomes setUp, B becomes setSeekOnStart, H becomes startPlayLogic, y becomes release, w becomes isInPlayingState, b becomes onVideoPause, and the track view's a becomes setVideo. I am not adding wrappers or restructuring anything. Each call keeps the same arguments, so the clip box still spans from 0 to duration, and the null check in onDestroy and the playing check in onPause stay as they are. I still need to confirm that each readable name really is the method the short name pointed to, and that the arguments match. In the merger activity, D takes four arguments, so it maps to the four-argument setUp overload, not the three-argument one.

I apply the same mapping in the merger and speed activities and in any other files that use these names, so nothing is left calling the old ones. A test should check that the clip screen still loads and loops the video, pauses when the app goes to the background, releases the player on destroy, and shows a trim box covering the full duration.